Logging calls across the app are inconsistent. Some classes call the level methods directly on the LogUtils utility class, while others go through a TvsLog holder nested inside LogUtils. The same kind of message is therefore written two different ways, and it is hard to tell which form new code should use. We want one logging entry point in its own dedicated log package, with every caller, including the custom wallpaper activity, using it the same way. Log messages, levels and tags should stay exactly as they are. Only how callers reach the logger should change.

The custom wallpaper activity imports LogUtils from the util package and logs through the nested form, LogUtils.TvsLog.debug and LogUtils.TvsLog.info. It does this in onActivityResult when no pictures come back and for each returned path. It also logs in onClick when the wallpaper count has reached customWallpaperManager.getMaxCount(), and in the upload and delete result callbacks. setEditMode, updateView and updateEditView log too. Other classes such as FriendsManager, AlbumData, SoundPlayer and ImageFetcher call LogUtils.debug, LogUtils.info and LogUtils.error directly. RelationsManager uses the nested LogUtils.TvsLog form, like this activity.

The underlying problem is that LogUtils exposes two ways to reach the same logging. Callers have split between them without much pattern. That split is the need: one name, one package, one call shape.

The plan is to have all callers use TvsLog from the util.log package as the single facade. In this activity that means swapping the LogUtils import for com.tencent.dingdang.speakermgr.util.log.TvsLog. Then every LogUtils.TvsLog.x(TAG, ...) call becomes TvsLog.x(TAG, ...) with the same method, tag and message string. That includes the Chinese text logged at info level when the count limit is hit, and the multi-line onDeleteResult message that concatenates success, msg and the wallpapers size. I could keep LogUtils and only flatten the nested holder. But the other files already move to the standalone TvsLog, so this activity should follow the same target and not invent a third form.

I have to keep the levels exactly as they are. The debug calls stay debug and the single info call in onClick stays info. I will not reword messages, since people may grep logs for them. The string building is unchanged, so the null check in onDeleteResult is unchanged too. That is the check that logs 0 when wallpapers is null. No control flow changes. The early return after the "no pic selected" log and the one after the max-count log stay where they are, and so does the editMode == mode short-circuit in setEditMode.

The other half of the work is outside this file. The new TvsLog class has to exist in the util.log package and provide at least debug, info and error with a (String tag, String msg) signature. The files changed alongside this one call exactly those three methods. I still need to check whether any caller uses other levels or overloads, such as a Throwable argument, that the new class must also carry. I also need to sweep the rest of the project for leftover LogUtils imports and nested LogUtils.TvsLog calls. Any I miss would either stop compiling, if LogUtils is removed, or keep the split alive. I also need to decide whether LogUtils stays as a thin deprecated forwarder or goes away. Its other members, if there are any, need a look before removing it.

Testing is mostly a matter of compiling, plus a behaviour check that the logs look the same. A unit test on the new TvsLog should confirm that each level routes to the same underlying sink and tag formatting that LogUtils used before. Then the output for a given tag and message does not change. For this activity, a quick manual pass covers the main paths: pick pictures, hit the max-count guard, and toggle edit mode. The same log lines should appear at the same levels.